When the launcher's intro video cannot be copied into the cache (for example a leftover entry blocks its temporary file, or storage is short), the app sits on its first screen and never moves on to the account library's splash and sign-in screens. A failed copy should only cost the video: the launcher must still hand over so users can sign in.

The launcher, Splash, probably copies its video into the cache through a temporary file named splashVideo.tmp before playing it. It probably only starts the account library's SplashActivity once that copy and the playback finish. So when the copy throws, nothing moves on and the user is stuck. I want the failure path to drop the video and go straight to SplashActivity rather than retry the copy or show an error, since the video is decoration and sign-in is what matters. I still need to check the other failure points around playback so that none of them can end in a dead stop either. A likely real-world cause is a stale entry at the temporary path left by an interrupted earlier run, so the fix should not depend on the cache being clean.

The test in SignInRulesTest forces the failure deterministically. It creates a directory at the temporary file's path in the application's cache dir, so the copy cannot write there. It then builds Splash with Robolectric and checks, through the opened helper from SignInJobs, that SplashActivity is started. Without the fix that wait times out. I'll also widen the class comment to cover the launcher's hand-over.